The view binding classes, UnsubscribeConfirmationDialog among them, look up views through helpers from the `unnamed` package (ViewFinder, and ViewBindingUtils in one place). The wanted outcome is that all of them use Butter Knife's own `butterknife.internal.Utils` for required and optional lookups. Binding then matches the Butter Knife library the classes already build on, such as Unbinder.

Right now UnsubscribeConfirmationDialog_ViewBinding calls ViewFinder.findRequiredView for btn_confirm and btn_cancel, keeps each result as confirmButton or cancelButton, and attaches a BaseClickListener to each. The class already implements butterknife.Unbinder, so the Butter Knife library is on the classpath. That means the lookups can go through butterknife.internal.Utils instead of a helper outside it. Utils.findRequiredView takes the same arguments (source, id, description), so I only change the import and the call sites. The click wiring and the rule that both buttons must be present stay the same. BaseClickListener still comes from `unnamed` and I leave it alone.

The same swap applies to the other binding classes: MainActivity, GenericThreadViewHolder (including its optional txt_body lookup), SubscribeListThreadFragment, and AdWithImageViewHolderFreakOut, which used ViewBindingUtils. That last one passes a class argument to findRequiredView, and it still needs checking that Utils has a matching overload. A test should confirm that binding still fails when a required id is missing and that the description text shows up in the error.